ConversationMarkAsReadBulkSchema and several sibling schema classes wrap field arguments in a bare `Present`, which doesn't reliably resolve to Apollo's optional type. The argument values should be wrapped in Apollo's `Optional.Present` so these schemas build and describe their arguments consistently.

In the static setup of ConversationMarkAsReadBulkSchema, the conversationIds argument mapping from `RequestHelpers.mapOfPair` is passed to `CodeHelpers.wrapInList` as `new Present(map)`. Nothing in the file's imports names where that `Present` comes from, so it probably doesn't resolve to Apollo's type. One sibling even uses a differently named `PresentValue`, which shows the naming has drifted. The intended type is the `Present` case nested in `com.apollographql.apollo.api.Optional`.

I'll import `Optional` and write `new Optional.Present(map)`. I'm not importing the nested `Present` directly because the outer qualifier makes it clear which `Present` is meant and avoids clashing with any other class of that name. The same fix goes into the unpin, not-spam, reaction, facets, pagination and phoneChannel schemas; any remaining files still need a look. The wrapped values stay the same, so a test only needs to check that the conversationMarkAsReadBulk field still carries the conversationIds argument as a present value.